The driver app loads remote and local pictures through the in-house image loader in com.lansavo.driver.image. We want these screens, including the vehicle detail screen, to use Glide directly instead, so that images keep loading with the same placeholders and sizes but through a standard, maintained library. The app should keep one consistent way of loading images across all of its screens.

In this activity, two places call ImageLoader.with(...). The first loads the vehicle type image. It builds the URL from the lansavo.server.url system property, or a default base, plus getTypeImageUrl(), and uses car_placeholder. The second shows the picked photoUri in vehicleImage while pickerDialog is showing, with the ellipse placeholder and override(200, 200). Both chains already look like Glide's API: with, load, placeholder, into, and override in the second. So the cleanest move is to swap the import for com.bumptech.glide.Glide and change only the entry call. The rest of each chain, the URL building, and the visibility handling stay exactly as they are.

The same swap has to happen in every other screen and adapter that imports ImageLoader, so I'm doing them together. After that, the wrapper probably has no callers left, and whether to remove it still needs a look. I also need to confirm that the Glide dependency is declared in the build, and that the version's API takes placeholder and override directly on the request builder. A check should show that the vehicle type image still falls back to car_placeholder. It should also show that a picked photo still appears in vehicleImage at 200x200 only while the picker dialog is open.